The recommend-friends list misbehaves around refreshing and empty results. Pull-to-refresh and the automatic refresh load the next page instead of starting over, so the list is not renewed. If a refresh starts while another page request is still running, both answers land in the list, which mixes or duplicates entries. When page 1 has no users but ads exist, the ad row alone counts as data and paging carries on. A top-ads response without a data list crashes. The list should refresh from the top, act only on the newest request, stop paging when no users arrive, and survive missing ad data.

Today loadRecommendList clears canLoadMore, requests the current page from getMeetList and handles the answer in onSuc. For page 1 it clears the adapter and, going by the comment, the ad row ends up in entityData, so its size counts ads and users together. If that size is above zero, the rows go into the adapter, the footer is set, lastUpdatedAt is taken from the last element and page is incremented; otherwise the footer becomes 1105. autoRefresh and refreshData just wait one second and call loadRecommendList without touching page. Because the adapter is cleared only when page is 1, a refresh after scrolling appends the next page to the old list instead of replacing it.

The fixes are small and mostly local. Both refresh runnables should set page to 1 right before loadRecommendList, so a refresh clears the list and starts over. For the empty case I take the user count from entityData before the page-1 branch can add the ad row, and decide on that count. When there are users, the current path stays as it is. When there are none but the list still holds the ad row, I still add it so the ads stay visible, but set the footer to 1105 and leave page and lastUpdatedAt alone. This also keeps lastUpdatedAt from ever being read off an ad-only list.

Overlapping requests are the harder part. The comment in autoRefresh says it plainly: canLoadMore is not checked there, so a refresh can start while a paging request is in flight. Gating refresh on canLoadMore would silently drop the user's refresh. Cancelling the earlier Call would mean keeping a reference to it and relying on how HttpCallback reacts to cancellation, which I would still need to check. A simpler option is a sequence number on the fragment. Each call to loadRecommendList increments it and captures its own value, and every callback returns at once if its value is no longer the latest. That makes the newest request the only one that touches the adapter, page or the loading view.

That guard has to go into onAfter as well, not only onSuc, onFail and onOtherRet. Otherwise a stale onAfter could set canLoadMore back to true while the newer request is still pending, and scroll paging could start a third request. If the stale onAfter is skipped, canLoadMore stays false until the latest request's onAfter runs, and that callback always runs. The retry listeners in onFail and onOtherRet go back through loadRecommendList, so they get a new sequence number and follow the same rule.

updateTopAds reads entity.getData().size() after checking only the ret code, so a null data list throws. A null check in the same condition keeps the old ads in that case, just as an empty list already does. The four comments that describe the old behaviour, about refresh not resetting page, about a second request still starting, about the ad row counting as data and about a null data list throwing, need rewording so they match the new behaviour.

A test should check four things. A page-1 response with ads and no users shows the ad row, sets footer 1105 and leaves page at 1. A refresh fired during an in-flight request for a later page ends with only the page-1 data, and the stale answer neither adds rows nor turns canLoadMore back on. Refresh after a few pages clears the list and reloads page 1. updateTopAds with ret 0 and null data keeps the previous ads without throwing.